The list screens that use the pull-to-refresh XListView talk to it through one-letter names. They implement an interface called c, with callbacks b() and c(), and they call a(true), b(true) and a(this). Nobody can tell which callback is refresh and which is load-more, or which setter turns on which feature. These should use descriptive names so the screens can be read and maintained safely.

Right now EntertainmentActivity implements me.maxwin.view.c. Its b() override works out the next page by integer division and loads more. Its c() override always asks for page 1 with what 2, which replaces the list. In setup it calls listView.a(true), b(true) and a(this). The only way to know which of these enables pull-to-refresh, which enables load-more, and which registers the listener is to open XListView, because the method names say nothing. The fix is to name them after what they do. The interface becomes XListView.IXListViewListener, the callbacks become onLoadMore() and onRefresh(), and the setters become setPullRefreshEnable, setPullLoadEnable and setXListViewListener.

This only works if XListView itself carries these names, so that class changes too. Every implementer has to move together, or the build breaks. That includes CampusActivity, NotificationActivity, FoodFav, PlayActivity and FoodMyOrder, and probably more, so I still need to look for any remaining users of the old interface. The method bodies stay as they are, including the integer-division paging that re-requests a partly filled last page.

The one real risk is swapping the pairs: b() has to map to onLoadMore() and c() to onRefresh(), and the same care applies to the two boolean setters. A test should check that pulling down triggers a page-1 reload and that scrolling to the bottom triggers the next page, with both enabled.